The Word macro wrappers (Columns, Column, Rows, Row, Cells, Table) each import the table model and border data from different packages. Some of these are out of date, so the wrappers do not agree on one table type. They should all use the same current table and border types so macro table objects can be handed between each other and compile together.

Columns currently keeps its table as a TableModel from engine.writer.model and imports BorderData from engine.writer.attribute. Its sibling wrappers use other types for the same idea: Table holds a TableItem, Rows and Row hold TableInfo with CellRangeInfo, and Cells uses core.text.model's TableModel. Table passes its own table object down to these wrappers, so every one of them needs to accept the same type. I'm settling on app.core.layout.table.TableBlock for the table and core.text.attr.BorderData for borders in all of them. engine.writer.model.CellRange stays as the shared range type.

In Columns this is only a swap of the field type, the constructor parameter type and two imports. CellRange and TableColumnModel stay as they are. I still need to check that every TableModel method Columns calls on mTable also exists on TableBlock with the same signature. Every place that constructs Columns also has to pass a TableBlock now, probably from Table.getMTable. A compile of the whole vba.word package is the main test. A small macro run that reads columns and borders would confirm that the behaviour has not changed.